When a user starts dragging an echo gate whose start and end positions coincide, the captured grip position along the segment becomes NaN or infinite. That can throw later drag calculations off. A zero-length gate should drag cleanly, keeping the pointer anchored at its start.

When a drag begins, the capture code records lengthCapture as end minus start and alphaCapture as the pointer's offset from the start divided by that length. The surrounding comment already admits the problem: a zero-length segment makes alpha non-finite. It is NaN if the pointer sits exactly on the start and ±Infinity otherwise. Whatever reads alphaCapture during the drag probably multiplies it back against the length or the pointer position, so a non-finite value could turn the gate's positions into NaN.

The fix I want is a guard at capture time: if lengthCapture equals 0, set alpha to 0. That pins the grip to the start node, which is reasonable since start and end are the same point. I prefer this to patching each consumer of alphaCapture, because it keeps the stored state finite from the start. I also want to update the comment to match. A test should start a drag on a gate with equal start and end values and check that alphaCapture is 0 and that the dragged positions stay finite. Non-zero lengths still need to give the documented 0.25 for start 10, end 30, pointer 15.